The update prompt in the login screen is hard to follow because of its names. The download address parameter of showUpdateDialog is called uplodurl, which is misspelled and reads as an upload. The two dialog locals are just dialog1 and dialog2, so nothing tells the cancelable prompt from the forced one. The same unclear naming shows up in the home screen, the settings screen and the location service. I want these names to say what they hold, with the behavior of every prompt left exactly as it is, so the next person who touches the update flow does not have to guess.

In the login activity, showUpdateDialog takes the download address, the version name, a message and a limit flag, and switches on limit. For "0" it builds a cancelable dialog with update and cancel buttons. For "1" it builds one with setCancelable(false). Any other value shows nothing. In both branches the update button asks for permission, and when request code 17 is granted it calls new UpdateVersion(LoginActivity.this, uplodurl, limit). After show(), it colors the positive and negative buttons #FF6D00. The only problem is naming. uplodurl is a misspelling that suggests an upload, and dialog1 and dialog2 carry no meaning.

I'll rename the parameter to downloadUrl, the "0" dialog to dialog, and the "1" dialog to forcedDialog, because that is how the existing comment above the switch describes the two cases. I considered pulling the two nearly identical branches into one helper with a cancelable flag. I'm leaving that alone. The "1" branch is built differently, since it has setCancelable(false) and only an update button, and a merge would risk changing behavior in a change meant only to clarify names. The parameter is final and captured by the anonymous permission callbacks, so every UpdateVersion call inside them needs the new name too, or the code won't compile.

The same cleanup goes into the other places. In HomeFragment, showUpdateDialog gets downloadUrl, and its forced dialog11 becomes forcedDialog. Its "0" local dialog1 is final and probably referenced elsewhere in that branch, so I'll leave it unless it is cleanly separable. In SettingActivity, the parameter becomes downloadUrl in both branches that call UpdateVersion under request code 7. In LocationService, mLister becomes mReceiver, in the registration guard and in the unregister-and-cancel path. The local aga holds getBearing(), so it becomes bearing; it is still stored under Constant.AG. Other references to these names may exist elsewhere and still need a search.

Nothing should change at runtime, so the main check is that everything compiles. If there is a UI test, it should confirm three things: limit "0" still shows a cancelable dialog with both buttons, "1" still blocks back and outside taps, and granting request code 17 still starts UpdateVersion with the same URL.